Two installer tests each start a helper main class in a separate JVM and read the first line it prints. Each test builds that java command and stream reader by hand. I want one shared way to do this, so the copies cannot drift apart.

In UpgradeManagerTest, dataVersionStaysWhileADatabaseCannotBeOpened builds a ProcessBuilder by hand. It uses the current java.home binary and java.class.path, passes OpenDatabase's class name and the absolute path of the personal DB, then wraps the process's input stream in a BufferedReader to read the line "open". PreActionsTest does the same thing through its own static startWorkplace and firstLine helpers for HoldLock. The code is the same in both places except for the main class. So the fix is to add start(Class, File) and firstLine(Process) to TestSupport, which both tests already import, and drop the local copies and the now-unused BufferedReader and InputStreamReader imports. Moving PreActionsTest's helpers up into TestSupport would also work, but then UpgradeManagerTest would depend on another test class. TestSupport is the natural home for shared test setup.

How the process behaves must not change. It runs the same command with the same arguments, and only the first line of stdout is read. The try/finally that destroys the process stays in the test. No new test is needed: the existing assertions on "open", "locked" and "busy" already pin the behaviour.